The school schedule screen has nothing to show. The schedule use case declares no way to fetch entries, and the school repository that implements it returns none. Users should see the school's schedule, plus their own class's entries, in date order, loaded from the school's API.

SchoolRepository implements both ISchoolDetailsUseCase and ISchoolScheduleUseCase. Today it only serves the school details: it fetches from the API and falls back to the SchoolDao entity when the call fails, all subscribed on Schedulers.io(). ISchoolScheduleUseCase is still an empty marker interface. It gains getSchoolSchedules(), which returns a Single<List<SchoolSchedule>>, and the repository has to override it. ApiServiceProxy gets a matching call backed by the api/school-schedules endpoint, which unwraps ApiAnswer.data.

I pass the proxy result straight through and subscribe on Schedulers.io(). That matches the new book, dress-code and routine repositories. I add no Room fallback like the details call has, because there is no schedule DAO. The use case contract promises date order and the user's class entries. I rely on the server for both, so a test should check that the repository returns the proxy's list unchanged and that an ApiException from the proxy propagates.